The compose host view and the observable state holder use project-specific names, ComposeHostView and ObservableValue. These differ from the familiar ComposeView and MutableState. That makes the activity, its state classes and the Robolectric tests harder to read. They should use the standard names consistently everywhere.

Right now RequestGateTest builds a ComposeHostView on a Robolectric activity. It sets its content to a composable that runs MessageHost.display, and its shown helper reads the first child's TextView text, or null when there are no children. MainActivity, MainActivityTest, ActivityContent, HomeState and RestorePurchasesAction refer to the same types under ComposeHostView and ObservableValue. I am renaming those types to ComposeView and MutableState. This is a pure rename with no change in behaviour, so every reference has to move in the same step or the build breaks. That includes imports, casts, instanceof checks, constructor calls, field types and constructor parameters.

In this test only the declared parameter type of shown and the local host construction need updating. The child-count check and the setContent call keep working as before. No new assertion is needed: the existing test is the check. It should still show each message in turn and return each call when its message ends. Other callers of the old names in files I haven't opened probably exist, so I still need to search the project for them.